The task request class builds its service call against HTTP networking types and methods with short, unclear names such as `com.a.a.a.i`, `m.b_2`, `a()` and `b()`. It is hard to read, and it is tied to one odd build of the networking library. It should use the standard, readable Volley request API instead. The call must behave exactly as before: the same endpoint, SOAP body, content type, timeout, single retry, response and error handling, and queue tag. The sibling request classes are moving to the same API at the same time.

Today the method posts a SOAP body to `service.asmx` through `com.a.a.a.i`. It passes the integer 1 as the method and implements listener and override methods named only `a` and `b`. It sets a retry policy through `com.a.a.d_2` with `RequestConfig.requestTimeout`, one retry and a 1.0F multiplier. On success it cancels everything tagged "TaskCmn_Req" through an unclear `a(...)` on the queue. On error it logs through `com.a.a.s.b`. None of these names say what they do, so I want the real Volley types: `StringRequest`, `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getBody`, `getBodyContentType`, `setRetryPolicy(DefaultRetryPolicy)`, `cancelAll` and `VolleyLog.d`.

I am doing a one-for-one mapping rather than writing a new shared request helper. The token, offline report, topup receive and complaint status classes follow the same pattern and are moving in the same way. Keeping each class's structure intact keeps the change reviewable and avoids changing behaviour. The integer 1 maps to POST. For the multiplier I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect is 1.0 in Volley; I should confirm that so the backoff does not change. The `com.c.a.a_2.a(error)` call in the error path is a separate concern, so I leave it as it is. `AppController` must hand back a real Volley `RequestQueue` from `getRequestQueue()`, and `addToRequestQueue` must accept a `StringRequest`. Both still need a look, along with the build dependency for Volley.

A test should pin down the built request. It should be a POST to the base URL plus `service.asmx`, with content type "application/soap+xml" and the body bytes unchanged. The retry policy should have the configured timeout and one retry. The request should be queued under "TaskCmn_Req", and a success response should cancel that tag. An error should close the progress dialog and show the mapped "821" message.